On the pre-routine countdown screen, pressing Home or switching to another app does not pause the 10-second countdown. It keeps running in the background and, when it finishes, opens the routine even though the user has left the app. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way when they return. The same behaviour is needed on the other exercise screens that share this countdown.

Right now start() clears isPaused and isCanceled and creates an anonymous CountDownTimer that ticks every 100 ms. Nothing outside the timer holds a reference to it. The only way to stop it is for onTick to see one of the flags and call cancel() on itself. The pause button, the cancel path and the back press all work by setting a flag. No lifecycle callback does anything, so when the activity goes to the background the timer keeps ticking until onFinish, which then moves on to the routine.

I'll keep the timer in a field so onStop can cancel it directly. Setting isPaused alone would also work within about one tick, but a direct cancel also stops ticks while the activity is stopped. onStop also sets isPaused, so the flag-based logic stays consistent. Before changing anything, onStop records whether the countdown was actually running: a timer exists and neither flag is set. onStart resumes it only in that case, by calling start(). timeRemaining is updated on every tick, so start() picks up where the countdown stopped and does not go back to 10 000 ms. A countdown the user paused, or one that was cancelled by back or finished, must not come back on return, which is why the flags are read before isPaused is overwritten. Whether onFinish sets a flag still needs a look. If it doesn't, a finished timer could be counted as running.

The same fields and callbacks go into each activity with this countdown: M2_3Activity, Dia26, Ent07Act, Dia20, and probably others. The comments about there being "no outside reference" need updating. A test should cover four cases: Home mid-countdown means onFinish never fires, returning resumes with the remaining time, a countdown paused before leaving stays paused, and back-then-stop does not resume.